Several places in the code cast values to types they already have, such as `(View)` on the result of `findViewById` and generic-list casts on calls that already return the right type. These casts add noise and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In this fragment's view setup, `bottomBar` is assigned from `view.findViewById(R.id.bottomBar)` wrapped in a `(View)` cast. `findViewById` returns a `View`, so the cast does nothing. It only clutters the line and shows up as a redundant-cast warning. The same pattern appears in the keyword-search fragment and in the line views of the search-results adapters. In the knowledge-center home fragment there are also casts to `List<CatalogItem>` and `AppMessage` on calls that probably already return those types. Dropping the unnecessary casts everywhere gives a consistent cleanup.

I'm keeping the narrowing casts like `(TextView)` and `(FrameLayout)` in the neighbouring lines for now. Removing those would need generic `findViewById` support, and I'd want to check the compile SDK level before relying on it. Behaviour doesn't change. The only thing to verify is that the build compiles and the redundant-cast warnings are gone. No new test is needed beyond existing UI checks that the bottom bar still renders.